The global silence flag in the sound code is misspelled `bSlience`. That makes the code harder to read and harder to search. It should be spelled `bSilence` everywhere it appears, with no change to how sound muting behaves.

Two places declare a static public field named `bSlience`: the sound-effects manager and the music manager. The game startup code and the options screen write to the sound-effects one. The startup block sets it false when the saved "soundEffects" value is 1 and true when it is 0. I also see `bSlience` used as a parameter name in both `setSilence` methods, where it shadows the static field. I'm fixing the typo because anyone grepping for "silence" misses every reference to this flag.

I'll rename the field in both managers. I'll also rename every read and write: in `play`, in both `setAllSilence` methods, in the startup block with its comment, and in each assignment on the options screen. The `setSilence` parameters get the same name as well. That keeps the shadowing the comment describes, so only that one player or sound changes. Because these are public statics, anything else that references the old name will stop compiling, so I'll check the rest of the project for leftover uses. Nothing new needs testing here. A build that compiles is enough, plus confirming that muting still follows the saved setting.